Every screen that implements the HTTP callback names its two message arguments differently: message/detail, failResultStr/failResultCodeStr, language/followingData, msgA/msgB. Some even label them backwards, so the argument shown when the language setting is 2 is called the English one. Readers cannot tell which text is which. The screens should use one clear naming that says which argument holds the English text, without changing what any toast shows.

In the settings screen, the version-check callback receives its messages as message and detail, and the failure callback receives them as failResultStr and failResultCodeStr. The failure toast shows the second argument when App.LANGUAGE == 2 and the third otherwise. The logout callback uses the same odd names and has empty bodies. Elsewhere the same two positions carry names like msgEn/msgCn in the reverse order, which implies the English text comes first. I want one convention everywhere: the second argument is msg, the default-language text picked when App.LANGUAGE is 2, and the third is msgEn. Where a screen already uses msgCn, as in the feedback and favorites screens, I keep it but put it in the second position.

This is only a rename. In Java, parameter names do not affect binding, so every ternary keeps choosing the same position. That includes the reversed App.LANGUAGE != 2 forms, whose comments I update to match. The risk is mixing up an argument while renaming, so I map each old name to its position before I swap it. The HttpCallBack declaration should probably use the same names, and that still needs checking. A test should confirm the failure toast shows the second argument when LANGUAGE is 2 and the third otherwise, the same as before.